The LiveData fields on StatusViewModel have names that do not match what they carry. Images are posted to `statuses`, videos to `savedStatuses`, and saved files to `selectedStatuses`. Other fields are named `downloads` and `message` but actually carry a select-all signal and the current tab. Anyone reading the status viewer or the tab fragments is misled about which list a screen observes. The fields should be renamed to say what they hold, with no change in behavior.

In the status viewer action, the viewer mode taken from `FileUtil.copyCount` decides which list gets observed. Mode 0 observes `statuses`, mode 1 observes `savedStatuses`, and mode 2 observes `selectedStatuses`. The loading coroutine posts images to `statuses`, videos to `savedStatuses` and the saved files to `selectedStatuses`. So the names point the wrong way. "savedStatuses" actually holds videos, and "selectedStatuses" holds saved files, not a selection. In the image fragment handler, `downloads` is set to false right after `toggleSelectAll`, and `message` is observed for a tab index where 0 clears the selection. Those names are misleading too.

I'm renaming rather than adding comments, because the comments in this class already have to explain the mismatch. The cheaper fix is a name that carries the meaning. I'll use `imageStatuses`, `videoStatuses` and `savedFiles` for the three lists, and `imageSelectAll` and `currentTab` for the two signals. The rest of the ViewModel's fields also get names that match their use, so the class reads consistently. Each observer keeps its lifecycle owner, observer kind and mode branch. Only the field it reads changes, and the mode comment in the viewer should be updated to match.

Every reference has to move together. That covers the viewer action, the image handler, the loading task, the ViewModel's declarations and constructor, and the list test. Other fragments, such as the video and saved tabs, probably touch the renamed fields and still need a look. The existing test that waits for the three lists and checks their contents should pass unchanged apart from the names. It pins down that images, videos and saved files each land in the correctly named list.